The test suite repeats the same boilerplate in several places. Reading private fields by reflection is written out inline in a number of tests and helpers. In MajorTest, the steps that go from the personal centre through my info to tapping 专业 are written twice. This duplication makes the tests harder to read and to keep in step. The goal is one shared way to do each of these, with test behaviour unchanged.

In MajorTest, major() does four things: it clicks Img on the centre for 13800000001, waits for MyInfoActivity to show ATTENDING, clicks Major, then waits for MajorActivity's Tab1. savingBeforeTheListArrives copies the first three steps word for word. It cannot call major() because it has to take MajorActivity itself inside the synchronized block on Store.class, before the department list arrives, and it must not wait for Tab1. So I'm splitting the navigation up to the tap into a tapMajor() helper. major() calls it and then does its own wait, and the saving test calls it and then takes the activity under the lock. The order of steps in both tests stays as it was.

The same pattern shows up across the suite for reflection: getDeclaredField, setAccessible, get. Push already has a package-private static field(owner, name) helper. I'm moving that to TestSupport as field(), which needs to accept a Class for static fields on Store as well as an instance. Then Push, PushTest, Chat, Ui, ReportsTest, ReportDetailTest and HelperHomeTest can call it, and their unused Field imports go away. The tests themselves should pass unchanged, which is what shows the refactor is sound.